When a favourite item is opened from the menu, the content viewer gets a NewsItem with no content id. Share and the view/analytics pings then send an empty or missing identifier for that item. Items loaded from the local database should carry their content id, just like items fetched fresh.

The DatabaseHandler query that builds NewsItem objects from the cursor has a fixed projection. It covers sourceId, video fields, viewed, item_category and other columns, and it maps each one onto the item by index. content_id is not in that projection. Every item rebuilt from the database therefore has a null content id, even when the stored row has one. The favourites path opens ContentViewActivity with one of these items, so anything there that reads getContentId(), such as share or pings, gets nothing. The fix is to request content_id in the projection, look up its index next to the others, and call setContentId from the cursor string in the same place the other setters run.

I am assuming the items table already has a content_id column that is written on insert. That still needs checking, because getColumnIndex returns -1 for a missing column and getString would then throw. The test should open a favourite in ContentViewActivity and assert that the selectedItem's content id equals the stored id, not just that the title is shown.